The shared helper calls for toasts, the loading indicator, stored app settings and JSON conversion go by vague and inconsistent names. One screen uses "toast", another uses "showMessage". Settings are checked with "containsProperty" in one place and "hasProperty" in another. Object-to-text conversion is "stringify" here and "serialize" elsewhere. A reader cannot tell what a call does or what format it produces without opening the helper. I want one descriptive name per helper, used the same way in every activity, with no change in what any screen does.

In this bus-route screen, bad station data triggers UIHelper.toast followed by finishing the activity. The screen shows and hides a spinner with UIHelper.showLoading and hideLoading, and reads the current city through AppContext.getProperty("app.data.city"), which feeds BaiduCity.findByName. It also turns the start and end options into text with StringUtils.stringify, then URL-encodes that text twice. None of these names says what it does. "stringify" does not say the output is JSON, and the comment about '{' becoming %7B only makes sense if it is. "toast" gives no duration. "getProperty" could mean a system property rather than the app's stored configuration. The other activities have drifted further: showMessage, containsProperty versus hasProperty, and serialize/deserialize for the same JSON round trip.

I am renaming the helpers themselves and updating every call site: showShortToast, showLoadingView/hideLoadingView, getConfigValue, toJson/fromJson, and hasCache for the existence check. I am not adding aliases that forward to the old names. Aliases would leave two spellings alive and the drift would return. Other helpers get the same treatment, including dial, dialogBuilder, progressDialog, hideKeyboard, pxToDip and Province.getList. After this, no caller anywhere in the project should still use an old name, which the build will confirm.

Behaviour must not change. Each call stays where it is: the short toast before finish(), the loading view shown before the offline or online query, and hidden both after the background transfer search posts its results and in the later API branch. The JSON for startOption and endOption must come out byte-for-byte the same, so the double-encoded URL parameters stay identical. A test should pin down that toJson matches the old output for a sample option map. It should also confirm that getConfigValue("app.data.city") still returns the stored city, so the city id lookup resolves as before.